The billing manager and the interstitial-ad check have moved to new packages, but this activity still imports `com.arr.billing.BillingManager` and `config.isCheckPassed`. It no longer resolves against the project layout. It needs to compile and behave as before while pointing at the current locations.

This activity pulls in `BillingManager` from `com.arr.billing` and `isCheckPassed` from `config`. The classes it depends on now live elsewhere. The DI component constructs `app.billing2.BillingManager`, and `GeneratedApplication` casts its provider result to that type, so the application object hands out the new type. Keeping the old import would break compilation here, or would reference a different class from the one the injector supplies.

The fix is to retarget only the imports: `app.billing2.BillingManager` and `app.ads.interstitial.isCheckPassed`. No call sites change. I would rather do that than add type aliases or a forwarding shim in the old packages, because the neighbouring files already point straight at the new packages. Two things still need a look: that `isCheckPassed` keeps its signature in the new package, and that nothing else in this file reaches into `config`. A build of the module plus the existing activity tests should be enough to confirm the injected billing instance is the shared singleton.